The second label in the two-label sponsor row is exposed as `subtitleText`, but it holds a value, not a subtitle. The public field should be named `valueText` so callers read the binding correctly. This matches the wider effort to give binding fields names that reflect their content.

Right now `TwoLabelBinding` exposes `titleText` and `subtitleText`. The constructor takes the two text views, drops the dividers and assigns each view to the field of the same name. The second view carries a value for the `ChallengeSponsorViewModel` row, so `subtitleText` misleads anyone reading the code that uses it. Other bindings are getting the same treatment, such as `AvatarCardBinding` moving to `captionText` and `ProfileStatsBinding` moving to `tvRating*`.

I rename only the public field and leave the constructor parameter as `subtitleText`. Argument order matters to whatever builds this binding, and keeping the parameter name keeps that contract untouched. The Javadoc still says "subtitle texts" and probably deserves a later look. Every reference to `.subtitleText` on this binding, probably in a sponsor adapter or fragment, has to move to `.valueText`, or the build breaks. A test should check that the second constructor argument ends up in `valueText` and the first in `titleText`.